The toolbar buttons in MainFrame, which are shooterButton, gameManagerButton, receiverButton and connectButton, set their Tahoma 14 font with a bare numeric style argument of 0. The same pattern of magic numbers for font styles, selection modes and count types turns up across the UI code. A reader has to know that 0 means plain, and that is easy to misread. The style arguments should say what they mean. The buttons must look and behave exactly as they do today, so the cleanup carries no visible change.

In MainFrame each of the four toolbar buttons builds its font with new Font("Tahoma", 0, 14). The 0 is the style parameter. It only means plain if you already know that java.awt.Font defines PLAIN as 0, BOLD as 1 and ITALIC as 2. Nothing is broken here. The issue is readability, and it is the same one being cleaned up alongside in the other panels. There, style arguments of 1 become Font.BOLD, table selection mode 0 becomes ListSelectionModel.SINGLE_SELECTION, and count types compare against AbstractShotSerial constants.

The fix is to write Font.PLAIN in place of the literal 0 at each of the four setFont calls. MainFrame already refers to Font unqualified, so using the class constant needs no qualifier. I am choosing the constant over deriving a font from the component's default font or moving the font into a shared field. That keeps the change mechanical and behaviour-neutral, and it matches how the sibling files are handled. Since Font.PLAIN equals 0, the resulting Font objects are identical. The family stays "Tahoma" and the size stays 14. The trailing NOI18N comments stay attached, and so does the trailing whitespace on the shooterButton line.

Nothing else in this file needs to change for this. There are no edge cases, because the constant is a compile-time int that matches the old literal exactly. A test, if I wanted one, would only confirm that each button's getFont() still reports Tahoma, size 14, and isPlain() true after the frame is built. A quick visual check of the toolbar should show it looking as it did before.